The three overview pages (Chinese word overview, English word overview, math knowledge overview) still build their local web page params with the old report-style arguments. They should pick the report top bar through the single top-bar style setting, so these callers keep compiling and still show the report-style bar.

Today each of openChineseWordOverview, openEnglishWordOverview and openMathKnowledgeOverview passes two arguments into the params: isReport = true and reportModuleStyle = LocalWebTopBarStyle.Report. Probably the params class now expresses top-bar choice through one topBarStyle argument, and the separate report flag is gone. Other callers are being moved to new names in the same pass, such as showStatusBar in place of showTitle and showTitleBar, which fits a renamed params surface. Because the style value already says "report", the boolean is redundant. I replace the pair with topBarStyle = LocalWebTopBarStyle.Report and leave the URL building, apiBase and subject query parameters, and titles as they are.

One thing to watch: the math overview passes no title, unlike the other two. That stays unchanged. I still need to check whether anything else in the codebase passes isReport or reportModuleStyle. A test should check that all three pages open with the report top bar and the same URLs and query parameters as before.